On the find-talent page, choosing a position such as "UI 设计师" in the filter and confirming does not narrow the candidate list to the people whose intended position is that one. Employers need this filter to work so they can find matching talent.

FunctionBeanRes stores `functionId` as a long. Its getter and setter use long too, and `hashCode` folds the high and low halves. The picked positions come back from MY_WORK_NAME as JSON with an id like 2201. My guess is that the filter code compares or collects these ids next to int-typed position ids elsewhere. A boxed Long never equals a boxed Integer, so no candidate matches, or the wrong value gets sent. I think the cleanest fix is to make the bean's id an int throughout, so it lines up with the rest of the position ids. Converting at every comparison site would scatter casts and be easy to miss.

I'll keep the constructor signature taking a long so existing callers still compile, and narrow the value inside it. Real ids are small, so the cast loses nothing. `hashCode` can then just return the id. `equals` and every caller of `getFunctionId`/`setFunctionId` still need a look, since long-typed uses will break or silently widen. The test should open the filter from 找人才, store the UI 设计师 pick and confirm. Then it should assert that the list shows 赵小花 and not 王求职.